On a phone, the login screen should show the logo above the form, the form should take the full screen width, and the forgot-password button's words should not break across lines. The mobile tax-device check, which logs in by tapping the mode toggle, must keep working with that taller layout.

Today the mobile tax-device test builds LoginV2Activity with phone qualifiers and taps child 1 of the mstbPageSize toggle through DrawnScreen.tap, assuming the toggle is already on screen. Once the phone layout stacks the logo above a full-width form, the form is probably taller than the screen, and the toggle can sit below the fold. DrawnScreen.tap probably taps at the child's on-screen position, so a tap there would miss or hit something else.

I make the test do what a user does and scroll the form to the toggle first. I call requestRectangleOnScreen on the toggle's own bounds with immediate set to true, so the scroll happens without animation. Calling performClick on the child would skip the drawn-screen tap this test relies on. Scrolling a named scroll container would tie the test to that container's id. The new phone test in LoginV2ActivityTest checks the layout: the logo's bottom is at or above the address field's top, the address field is wider than nine-tenths of the screen, and the forgot-password button draws on one line.